Reading aloud in the reader does nothing useful today. The play button only highlights the visible paragraph, and nothing is actually spoken. Opening a work with auto-start reading aloud also never starts anything. The reader should drive real text-to-speech. Pressing play should start the speech service from the paragraph on screen, the play state should reflect whether speech is running, and the spoken position should be highlighted and followed across chapters. A reader intent that asks for reading aloud should begin speaking once the chapter has rendered. This matters because listening is a feature users expect to work.

Right now the presenter's TTS surface is a stub. `isTtsPlaying` always returns false. `playTts` asks the view for the paragraph id when `isTtsAvailable` is true, then just calls `viewState.highlightTts` with it. `ttsAutoStart` is only passed to `getParagraphId` on a button press, so the auto-start flag from the intent never leads to speech. Nothing talks to the speech service, no progress listener exists, and nothing tracks which chapter is being spoken. The project already has a `ReaderTTSManager` that knows how to build the speech request, listen for sentence starts and set the play button state. What is missing is wiring it into this presenter.

I want the presenter to own one lazily built `ReaderTTSManager`. Most of its collaborators come from Koin via `get()`, alongside the presenter itself and `resourceProvider`, and the presenter passes the view callbacks as function references: button state, education, highlight, scroll to utterance, state, paragraph id, messages, clearing auto-start, description, settings, plus `::goToChapter` so speech can move chapters. The manager reports errors through an ErrorState, so I'm adding `getReaderErrorState` to map a `Reader.ReaderError` into one. Reimplementing the service calls inside the presenter would copy logic the manager already has. It has to be lazy because `viewState` and the injected pieces aren't ready at construction time.

In `onFirstViewAttach` I register the progress listener with `workId`, `true` and `ttsAutoStart` before loading, so an auto-start request is waiting when content arrives. Each time content is shown, `setChapterId` keeps the manager in step with the presenter's `chapterId`. This is what lets a spoken position from a previous chapter be handled correctly. `isTtsPlaying` now delegates to `ttsManager.isPlaying`. `playTts` calls `onPlayTTSButtonClick` with an exception handler built from `processError`, the current content and `workId`. The `isTtsAvailable` guard stays, so a chapter without TTS still does nothing. `stopTts` still only clears the highlight, and whether it should also stop the service needs a look.

The manager's own file has to match what exists around it. It invokes the preprocessor directly, the listener callback is now `onSentenceStart`, and authors are joined with a plain `joinToString()`. The fragment has to move to the real `ReaderView` web page so paragraph ids and render events come from the page's script. A test should open the reader intent with TTS on and simulate the page's render-completed and paragraph-id callbacks. It should then assert that `TtsService` is started with an utterance id of `tts_title`. A companion test should check that the page shows the chapter text and that a reported position is saved to the progress repository.